The GCM push handler is hard to read and carries leftover clutter. The arrays that hold a split push message have a different name in almost every branch, and none of the names say what they hold. Some log calls and assignments glue an empty string onto values that are already strings. There is a redundant `toString()` on a class name, a preferences lookup whose result is never used, and a notification-type check that can only ever take one path. Please tidy this up so the handler is easier to follow, without changing how any push message is parsed or acted on.

The service reacts to each push by checking which phrase the message contains. It splits the message, stores parts of it in `GeneralValues`, logs it, and sometimes shows a notification or starts an activity. The split results go by `Splitt`, `splittMessage`, `splitt`, and, in the "Emergency alert sent" branch, a second array `splitt2`. Those names tell me nothing about what index 0 or index 1 means, so I have to lean on the nearby comments to learn the payload shape.

I'll name every comma or phrase split `messageParts`, since in each branch it is just the pieces of the incoming message. The inner space split of the second part becomes `driverAndEmergencyId`, which says what its two slots are: the driver id, then the emergency id. Using one name across many branches is only legal because each declaration lives in its own if or else-if block. Java rejects a local that shadows another local in an enclosing block, so I still need to confirm that the "has accepted a trip" block is not nested inside a scope that already declares `messageParts`. The two `Log.e` tags that print index 1 in the "Emergency in the city" branch embed the old name in their text, so I'll change those tags to match.

The `"" + message` pattern adds nothing when `message` is a non-null String. The branches call `message.contains` and `message.split`, so it is probably never null where it gets logged. That is worth a quick check in the first branches, because `Log.e` with a null message behaves differently from logging the string "null". `"" + Splitt[0]` is likewise redundant, since `split` never returns null elements. `getClassName()` already returns a String, so the `toString()` call can go.

In `generateNotification`, the call to `PreferenceManager.getDefaultSharedPreferences(context)` throws its result away. Once that call is gone, the `PreferenceManager` import has no other use in the file. The `Notfication_type` variable is set to 0 and tested against 0 on the next line, so `notificationIntent` always becomes an `AlertDialogManager` intent. I'll build that intent directly when I declare it, instead of keeping a null start value and a check that always passes. I considered keeping the type switch as a hook for future notification kinds. Nothing ever sets it to anything else, though, and a dead branch misleads readers more than it helps.

I'm deliberately leaving the parsing logic alone. The same split characters stay, and so do the same index reads and the same `GeneralValues` fields, each given the same values. The index-1 reads still assume the payload has a comma, and the emergency id still assumes a space in the second part. How malformed payloads should be handled is a separate question from a naming cleanup, and I won't mix it in here. The `@SuppressWarnings("deprecation")` on `generateNotification` stays, since it still uses deprecated APIs such as `getRunningTasks`.

A test should fix the outputs for representative payloads and hold them steady across the change. For "Sam has accepted a trip.", `tripAcceptedByOther` should be "Sam " with the trailing space. For the waiting-trip and "requested for trip" messages, the shown text and `booking_id` should come out unchanged. The "over" message should keep its `emergency_over_driver_id`, and "...,12 34" should still give an `emergency_id` of "34". The no-show message should keep only the text before the first comma. The notification intent should still target `AlertDialogManager`.